The face-order screen refers to its pager adapter base class as `m` and its page-change listener as `ViewPager.j`. Neither name is part of the documented AndroidX API, so the screen probably does not build against the published fragment and viewpager libraries, and the code is hard to read. The screen should use the standard AndroidX pager adapter and page-change listener types by their public names, and keep exactly the same paging behaviour: same pages in each order mode, same offscreen limit, same starting page and same tab syncing. Sibling screens using the same pager pieces need the same treatment.

Right now FaceOrderActivity sets an adapter on face_order_viewpager in five places: the refresh path, the "msOrder1" branch, the viewRefresh callback inside it, the other typeIntent branch, and the branch with no typeIntent. Each one calls setOffscreenPageLimit(3) and passes an anonymous subclass of `m`, built from getSupportFragmentManager(), that returns a fragment from getItem by position. Later a listener of type `ViewPager.j` is registered with setOnPageChangeListener, after the synchronous setCurrentItem(1) calls, so the starting page fires no onPageSelected and takes its tab state from the layout.

The trouble is only the type names. It is unclear what `androidx.fragment.app.m` and `ViewPager.j` are meant to be, and they do not match the library's public classes. The members the code overrides give it away: a constructor taking a FragmentManager plus getItem(int) is FragmentPagerAdapter, and onPageScrolled(int, float, int) with the other callbacks is ViewPager.OnPageChangeListener. So I am changing the import and the five `new m(...)` sites to FragmentPagerAdapter, and the listener to ViewPager.OnPageChangeListener. Everything inside the anonymous classes stays the same.

I could do more here: pull the five nearly identical adapters into one helper, move to ViewPager2, switch to addOnPageChangeListener, or use the two-argument FragmentPagerAdapter constructor with a resume-only behaviour flag. I am not doing any of that. The aim is to fix names without changing runtime behaviour. The single-argument constructor keeps the current fragment lifecycle handling. setOnPageChangeListener keeps replace-not-add semantics, which matters because the adapter can be set again from viewRefresh. The ordering matters too: the listener is still attached after setCurrentItem(1), so there is still no first onPageSelected. An offscreen limit of 3 is still at least the page count minus one, as the comment notes, so every fragment stays alive once built. A real cleanup can come later as its own change.

Other files use the same unclear names and change the same way. FaceTeachRecyActivity gets the adapter rename, and its banner calls become setImages and start. DjyGuideActivity gets the listener rename, and its GuideAdapter now extends PagerAdapter. The rest of the project still needs a look for other `m`, `a` or `j` references. Testing should confirm three things. The module compiles against stock AndroidX. Each typeIntent path shows the right fragment at each position and starts on page 1 without firing onPageSelected. Swiping between pages still moves the tab selection and underline as before.